Logging calls throughout the ESP service code pass raw integers like 100, 300 and 500 as trace severities. Nobody can tell what level a call logs at without knowing the numbering, and the numbers can drift from the logging API. Severities should be stated by their named level.

In MassConfigCommand, both the TechnicalException and Throwable handlers print the stack trace to the writer. They then call location.traceThrowableT(100, message, e). The 100 is a bare number that is meant to be debug severity, but only someone who knows the com.sap.tc.logging numbering would see that. The same pattern appears in the other command classes and service implementations, with 300 used for info and 500 for error.

I want the constants from com.sap.tc.logging.Severity instead of new local constants or a wrapper. They already exist, they come from the logging library, and the other files can share them. Here that means importing Severity and replacing both 100s with Severity.DEBUG. This should be the same numeric level, so behavior stays the same. A test only needs to confirm that these handlers still trace at debug level and still write the stack trace to the command's output.